In the call-test dialog's help-link setup, the local variables carry meaningless names like str2, string and str. This makes it hard to tell which string is the link label, which is the formatted message, and which is the HTML fallback. I want them renamed to say what they hold, with no change in behaviour, so the span and fallback paths are easier to follow and maintain.

setLinkForHelp reads the help link label from resources and formats it into the passed-in text. It then asks PrivatePhoneUtil.GetSpannableStringForLink for a span over that label. When that returns null, it formats the text again with the label wrapped in an underlined, coloured font tag, sets it through Html.fromHtml, and makes the whole textChoose view clickable. The three locals are str2, string and str, and nothing in those names separates label, plain message and HTML message. That matters because the label is passed three times, twice into format and once as the span target. I'll rename them helpLinkLabel, fullText and htmlText.

This is purely a rename inside one method, so every call, argument order and format string stays exactly as it is. The null check and the setOnClickListener(this) fallback are untouched, and so is the else branch. I'm not restructuring the duplicated format calls, because this is meant to be a naming cleanup like the ones elsewhere in the codebase. No other code refers to these locals. Existing behaviour is the test: the label must still be spanned when a span is built, and shown as underlined HTML with the whole view clickable otherwise.